The index and range checks in AppUtils build their exception messages with a helper from an androidx.appcompat internal class with an unclear name, k1_2. That couples a small utility class to an unrelated UI library's private code. The messages should stay exactly as they are, but AppUtils should no longer depend on that class at all.

Right now checkElementIndex, checkPositionIndex and the range check each pass their pieces to k1_2.b, which joins the fragments "index: ", index, ", size: ", size (or "fromIndex: ", start, " > toIndex: ", end) into one string. Those are the only uses of the androidx.appcompat.widget import, so the import goes away once they are replaced. That class is not a public API. Leaning on it just for string joining makes the file fragile and ties it to appcompat for no reason. Plain string concatenation gives the same text and needs nothing extra, so I prefer it over a new local formatting helper or String.format.

The conditions themselves stay the same: index < 0 || index >= size, index < 0 || index > size, and start > end. Only the message construction changes. I'm assuming k1_2.b simply concatenates its arguments. I should confirm that, and check whether other files still use it before anyone considers dropping it. A test should trigger each exception and assert the exact message, for example "index: 5, size: 3" and "fromIndex: 4 > toIndex: 2".